The helper every reminder screen calls to launch the next activity has an opaque name, e1_2, which tells readers nothing about what it does. Give it a descriptive name so the many navigation call sites read clearly. Behaviour must stay unchanged.

Today PrescriptionInfoCallback puts the prescription JSON into its bundle and calls e1_2.startActivityWithExtras with a string class name for ReminderTypeSelectionActivity. The same unclear helper is used across the reminder flow. Other callers use startActivityWithExtras for strength, every, form, confirmation and instruction screens, startActivityWithResult in FormSelectionItemClickListener, and reminderLandingIntent, which one caller reaches through a fully qualified name. The name hides the class's job, which is starting screens by name with extras, so I am renaming the class to ScreenLauncher. It stays in com.google.protobuf, so only the imports and the qualified references change. Moving it to a new package would touch far more.

Every reference has to be updated in the same change, including the fully qualified one in ReminderDeleteConfirmListener and callers I have not opened yet, or the build breaks. The method names and the string targets stay exactly as they are. Those strings still fail only at runtime if an activity is renamed. A clean compile plus a check that the reminder flow still navigates is enough to cover this.